The layout selection screen logs its "layouts viewed" analytics event when the screen is created. At that point the layout list has not loaded yet, so nothing shows as selected. The "selected_layout_ids" field also records whole layout state objects instead of their ids. In addition, the background fetch of layouts keeps running and calls back into the screen after the user has left it. I want the event to reflect the layouts actually loaded and selected, reported as ids, and no work to reach the screen once it is gone.

Right now onCreate calls fetchLayouts(), then setupListeners(), then logLayoutsViewed(). fetchLayouts subscribes to LayoutsRepository.observeLayoutsByLanguage on the io scheduler and delivers the result on the main thread. So logLayoutsViewed runs while mainLayoutList is still empty, or at least not filled from this fetch. Whatever it reports about selection is therefore wrong. Inside the logging, the loop over mainLayoutList2 adds each selected LayoutItemState itself to selectedLayouts. A JSON payload wants the ids, so each entry should be layoutItemState.getId().

The simplest fix is to move the logging call into onSuccess. It goes right after the list is rebuilt and handed to the adapter with setLayoutStateList, so the event sees the final selection state. I could chain the logging onto the Single, but the observer already has a clear success point, and calling it there keeps the change small. The same observer has an empty onSubscribe. I'll store the Disposable in a field and dispose it in a new onDestroy before super.onDestroy(). Then a slow repository call can't fill a dead activity's list and adapter or log a view after the user has left. The null check covers the case where the activity is destroyed before a subscription happens.

Edge cases: if the fetch fails, nothing is logged at all, which I think is right because the user never saw any layouts. I still need to check that onError doesn't also log. A test should confirm that the event fires once, after the list loads, and that its "selected_layout_ids" holds exactly the ids of the layouts marked selected. It should also confirm that destroying the activity before the Single emits stops both the adapter update and the event.